The play test for the door-3 switch stops once the timer closes the door again and the switch turns off. It never checks that the player can reopen the door from its west-side switch and get back to the hub. That return path needs coverage so regressions show up.

Right now the test drives the player to the switch, waits, and asserts two things. It checks that curveTable[3][5] goes back to 256 when the switch's timer runs out. It also checks that enemyData[12][7] drops to 0, meaning the switch turned off. After that the scenario ends. Nothing confirms that door 3 can be opened again from the west side, or that the player can actually walk back through it. A player stuck behind a closed door would slip past the suite.

I'll extend the same test instead of writing a new one, because the state it needs (player west of a closed door 3) is already set up at that point. Using the existing helpers, I'll face direction 12 and press KEY_STAR. Then I tick one at a time until curveTable[3][5] reaches 0, with a cap of 40 ticks so a broken switch fails cleanly instead of hanging. I'll assert the door is open, call walkTo(12, 16), and check that playerX >> 8 equals 12 to pin the player back in the hub.